The scene screen in the find-goods area has no automated coverage. When a user opens a scene, it should show the scene's name as its title, fetch the scene's layout, list the scene's categories as tabs after a leading "全部" tab, and then request the goods for all of those categories in one search. Today none of this is checked, so a regression in parsing the scene response, building the tabs, or putting the category ids into the goods search would go unnoticed. A test covering this path end to end against a fake server is wanted.

The existing test class runs under Robolectric and already exercises the goods search request against TestServer. It checks that the search fields are posted as JSON and that the parsed goods list comes back. Nothing drives SceneActivity, although it chains two calls together: the scene coordinate lookup, then a goods search seeded with the scene's categories. That chain is the part most likely to break quietly, so it is the part I want to pin down.

The activity depends on NetworkService being bound. Under Robolectric a bindService call does nothing unless the shadow application is told which binder to return. So I set up the service with Robolectric.setupService and register its onBind result for the NetworkService ComponentName through shadowOf(app). The alternative is to stub the request layer, but that would skip the real request classes and JSON parsing. I would sooner feed canned responses through TestServer for "/product/getScenePurchaseCoordinate" and "/productNewSearch/getItemSearch" and let the real code run. The coordinate payload uses the "date" key and gives x, y, length and width as strings. That is probably what the bean expects, but I need to confirm it against the scene bean before relying on it. The goods response can be a minimal empty page with total 0, because only the outgoing request matters here.

Launching is done with an Intent carrying SceneActivity.SCENE_ID and SCENE_NAME. The title comes from the extra, so it can be checked right after setup. The tabs come from an asynchronous response, so I wait with TestServer.waitUntil until scene_tab_bottom has three tabs: "全部" plus the two categories. I check the first tab's text and the last one's, "开关". The last one also confirms the categories keep the order the server sent.

On the request side, the coordinate call is sent first and possibly other calls too. So I take recorded requests until one path starts with the item-search endpoint, then read its body. The assertion checks that "category3Ids" carries ["3","7"] together, which shows the screen asks for every category in one search rather than one per tab. If the search never arrives, takeRequest presumably returns null and the test should fail instead of hanging. I need to check how TestServer.takeRequest times out.

No production code needs to change for this. The test only needs the new imports: Application, ComponentName, Intent, TextView, TabLayout, R, SceneActivity, NetworkService, Robolectric, and shadowOf.